The marker list's checkboxes and the "show only these" mode have misleading names. The per-place flag is called "pending update" and the global mode "stable", though they mean "checked in the place list" and "show only checked markers". Rename them so the code says what it does, with behaviour unchanged.

Today, when the marker list returns with request code 1, the result handler scans `markerRepository.sortedPoints` for any marker where `isPendingUpdate()` is true. It then sets `ARView.stable` to that result and shows or hides the search-active icon. `PlaceMarkerView.shouldShow` hides unflagged markers while `stable` is set. The flag is driven only by the list checkboxes: `CheckBoxClickListener`, the adapter's uncheck-all, and the adapter unchecking markers that should not show and dropping out-of-range markers. So "pending update" and "stable" describe nothing the code actually does. I'll rename the field and accessors to `checked`/`isChecked`/`setChecked`, and the static to `ARView.showCheckedOnly`. I'll also rewrite the comment in this handler.

This is a pure rename, so every reference has to move together. That covers `ARView`'s declaration and its reset, `MarkerListActivity`'s reset on create, the adapter, the click listener, and the two tests. Keeping the old names as aliases would only keep the confusion. The tests should still pin down the same behaviour. Checking one marker and cancelling the list sets the flag, shows the icon, and limits `shouldShow` to checked markers.